The video-detail job test stops at the point where the collect button shows 已收藏. It never checks that the video can then be found again from the user's side. The test should go on from there. It should go back to the home screen, open the Mine tab's 我的收藏 entry, and confirm that the favourites screen opens and lists the video. That proves a favourite actually persists and shows up where users look for it.

At present the test opens the video from the home feed. It clicks vCollect and waits for 已收藏 to appear, and that is the end of the favourite check. The label alone only shows local UI state. It does not show that the backend kept the favourite or that the favourites list reads it back. To close that loop I finish the video activity and click the fourth tab on main, tabLinearFoure, which is presumably Mine. Then I wait for 我的收藏 to be shown under the home decor view.

The text found is probably a TextView inside a clickable row. So I click its parent rather than the label itself, cast to View, and that likely needs a View import if the file doesn't have one already. I follow the next activity and assert that it is a MyFavariteActivity; the odd spelling is the existing class name, and it needs importing. Finally I wait for 理财入门第一课, the video's title, to appear in the favourites screen.

Waiting on the title, and not just on the screen opening, is the check that matters. It pins the favourite to this video rather than to an empty list. Every wait uses the same 5000 ms bound as the rest of the test. I also extend the class comment to mention the favourites check.